The shared drawable holder still follows the project's own value-holder and preparable contracts. It uses a local null-check helper and its own frame-drawable type. Meanwhile the neighbouring loaders, cache keys and the concrete drawable holder are moving onto Glide's types. The base holder must fit Glide's resource and initialization contracts, so drawables held this way can pass through Glide's engine. Animated GIFs must still get their first frame warmed up.

Today AbstractDrawableHolder implements ValueHolder and Preparable. It rejects a null drawable through Requirements.requireNonNull. It hands each caller a copy through getValue when the drawable can be copied, and in prepare it calls prepareToDraw on a BitmapDrawable's bitmap or a FrameDrawable's first frame. DrawableHolder is being changed to extend this class. It now reads this.drawable and returns Resource<Drawable>, so the base class has to be a Resource<T> and an Initializable. Otherwise that subclass won't compile. I'll rename getValue to get, typed as T, and prepare to initialize. The bodies stay as they are: copyDrawable on get, and the same bitmap or first-frame warm-up. Preconditions.checkNotNull replaces the local null check, so a null drawable is still rejected when the holder is built. The animated branch checks GifDrawable instead of FrameDrawable, because that is the type Glide decodes GIFs into.

Other drawable types are still left alone. Anything else that calls getValue or prepare, or that relies on FrameDrawable, needs a look. Tests should pin three things: a null argument throws when the holder is built, get returns a copy when the drawable can be copied, and initialize warms both a BitmapDrawable and a GifDrawable's first frame.